The search view model for after-sales self-operated orders, SearchAfterSelfOperateOrderVM, no longer builds against the current lifecycle and utility APIs. It imports an unclear `android.arch.lifecycle.i` type and calls `.b(...)` to publish values. It also uses SpUtils and JsonUtils entry points that no longer match what those utilities expose. Other search view models are being brought onto the same APIs. This one needs the same treatment so the module compiles again. Loading, saving and publishing search history must keep behaving exactly as they do now.

Right now the class keeps a `historyList` in memory. `loadHistory` reads a JSON string from SpUtils under the "etao_after_self_order_list_search_history" key. If that string is empty it returns early and leaves the list untouched. Otherwise it parses the string into strings and replaces the list. `saveHistory` writes the list back as JSON under the same key. `updateSearchData` turns each entry into a SearchBean and pushes the whole list through `searchResultsData`, which the class exposes as `searchResults`. The backing field is declared with the unclear `i` type and published with `b`. The storage calls go through `SpUtils.getString`/`putString` and `JsonUtils.fromJsonList(se, ...)`. None of these line up with the APIs the project now uses.

I'll mirror what is being done in SearchAfterSelfMessageVM and SearchOrderVM so that the search view models stay consistent. The backing field becomes a plain `MutableLiveData` with the same generic type, and `setValue` replaces `b`. Reads move to `SpUtils.getString4` and writes to `SpUtils.putString2`, and the storage key strings stay the same. JSON parsing uses the receiver-style `fromJsonList` inside `JsonUtils.run { ... }`. I don't want to write a local wrapper or pick different overloads, because that would make this class drift from its siblings. `setValue` rather than `postValue` keeps the current publishing semantics, which are synchronous and meant for the main thread.

The edge cases to keep are the early return when stored data is empty and the null check on the parsed list. A test should do three things. It should save a history and reload it, then check that the same entries come back under the same key. It should check that empty storage leaves the current list and `searchResults` unchanged. It should check that an update publishes one SearchBean per entry.